ActionLambda still refers to the lambda interfaces by the opaque names za0 and ka0, and the related classes use the same kind of names. This makes the callback dispatch hard to read and review. The interface references should use descriptive names that say what the interfaces do, and behaviour should stay exactly as it is.

ActionLambda declares that it implements FitAction's subclass contract plus ComposeAction and za0. In runAction it tries a chain of instanceof checks on the stored action: ValueSource calls value(), ka0 calls a(), Runnable calls run(), and then Function0 is tried. The names za0 and ka0 carry no meaning. From how they are used, ka0 is a zero-argument callback whose method is a(), and za0 is probably the two-argument lambda interface whose method is f(composer, changed). I give them descriptive names, NullaryFunction and TwoArgLambda.

A rename is enough here. Wrapping or adapting the types would add indirection without any gain. The order of the instanceof chain has to stay as it is, because an object that implements more than one of these interfaces must still reach the same branch. Every other implementer and caller has to be updated in the same change: DriverPickerList, the Kotlin coroutine classes, va0 becoming OneArgFunction, and the new restart lambdas. The build should compile with no leftover references. A test should check that runAction still calls a() on a NullaryFunction action and still prefers ValueSource when an action implements both.